Each screen has its own copy of the media callback adapter: preferences, alarm, player, favorites/recents, world filter list, podcast detail, search and others. The copies duplicate the forwarding logic, and screen-type numbers are split across classes. One adapter should serve every screen, selected by type, to make maintenance easier.

Right now PreferencesFragment builds a PreferencesMediaCallbackAdapter with a WeakReference to itself and type 8. It assigns that adapter to the connection's h_2 and passes it to g. The other screens each build their own sibling adapter with a WeakReference and pass it to g, each with their own number: alarm 0, mini player 1, favorites/recents 2, podcast detail 7, search 10, world filter list 12. Because every sibling repeats the same when-on-type forwarding, the code is hard to follow. The comments in ScreenMediaCallbackAdapter track which type "moved" where, which shows how scattered it has become.

I'm pointing every call site at the single MediaCallbackAdapter with the type number it already uses. Keeping the numbers means the type branches inside the adapter can stay as they are, and each screen should behave the same. The weak reference stays too, so the fragment is still not kept alive by the connection. MediaCallbackAdapter has to handle type 8 the way the preferences sibling did. I still need to check that it does, and then delete the sibling classes. A test should confirm that type 8 reaches PreferencesFragment and that a cleared reference does nothing.